The instrumented job tests have each grown their own copies of the same helpers: reading the texts of the dialogs on screen, calling the stub server with the logged-in user's session, registering a phone on the server, filling in and submitting the login form, and tapping list items. The copies differ slightly and go stale separately, and every new test class copies them again. The account tests should use one shared version of these steps, the same one the product and store tests use. Every existing assertion should keep checking exactly what it checks today.

Today the account test class keeps its own set of private helpers. dialogs() walks the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. Its recursive collect appends each TextView's text followed by '|'. server(route) opens a URLConnection to StubServer.BASE plus the route, sets the "sid" header from the UserHelper session, and reads the body as UTF-8. toLogin registers a phone in two server calls: getValidateCode with type=0, then register with StubServer.validateCode(phone) and a password that is MD5Tools-hashed twice with "uniqlo" appended before the second hash. login types into username_edit and password_edit and clicks login_btn. The product test has its own copy of the register-and-login steps written with raw URL streams, and its own item-tap helper. The store test has its own dialogTexts and tapItem. Because every class carries its own copy, the three classes drift apart.

The cause is that the shared AppDriver never offered these steps, so each test class wrote them locally. I am moving them into AppDriver. dialogTexts, tapItem, touch, find and server become static or instance methods there, and I add register(phone, password) and an instance login(phone, password). I am not putting them in a common base test class. The tests already share AppDriver, and it already holds type, click, settle and clickInDialog, so these steps fit there. The server helper and dialogTexts do not need a driver instance, so I make them static. That way the store test, which sometimes builds its own AppDriver, can call them without one.

In this class, dialogs() keeps its name and meaning and becomes a join of AppDriver.dialogTexts() with "|". That drops the trailing separator the old collect left. Every caller only uses contains with a whole message such as "密码错误" or "今天已经签到过了，明天再来吧", so this is harmless. The shared dialogTexts doc says it gathers visible TextViews. The old collect did not check visibility, so I have to confirm that none of the asserted messages sits in a hidden view. toLogin shrinks to AppDriver.register followed by launching MyUniqloActivity and clicking login_txt. Every call to login becomes app.login. The two getUserInfo checks and the "sign" call elsewhere go through AppDriver.server.

There are a few edge cases. AppDriver.register must send exactly the same hash as the code it replaces, the double MD5 with the "uniqlo" salt. Otherwise every later login fails with "密码错误", and the wrong-password test would pass for the wrong reason. AppDriver.server has to read the sid from the current UserHelper session, as the old instance method did with the user field. The signInAlreadyMadeElsewhere test depends on that to look like another device of the same user. The empty-field login case still goes through app.login("", ""), so app.login must type empty strings rather than skip the fields. It must also click login_btn and settle.

After the move, the now-unused imports come out of this file: Dialog, View, MD5Tools, URL, URLConnection and StandardCharsets. ViewGroup stays, because the file still uses it. The product and store test classes lose their duplicates in the same way.

For verification, the whole existing account suite is the check. That covers registration then login to MyUniqloActivity, the empty-field toasts, the wrong-password dialog while staying on LoginActivity, the password reset and re-login, the profile edits reflected in getUserInfo, and the already-signed dialog. All of them should pass unchanged. If any of them fails, the shared helpers differ from the copies they replace.